Event codes sent over EventBus are bare integers, such as 0 to start playback of a song and 8 to go add songs to the play order. Readers cannot tell what a number means. Posters and the receiver can also drift apart without anyone noticing. Every poster should name its code so the meaning is clear and stays in one place.

PlayMusicListAdapter's item click handler posts new EventMessage(0, bean) to start playing the tapped song. The comment above it even points out that this is the same EventMessage(0, bean) MusicOrderFragment posts. The same literal 0 appears in MusicListMenu, both CollectPlayFragment variants and both MusicOrderFragment variants. Those fragments also post a bare 8 to start adding to the order. Nothing ties these numbers to what the receiver expects, so a typo or a renumbering would fail silently. I'll replace them with named constants in a shared MessageIds holder: MSG_PLAY_MUSIC_NEW for 0 and MSG_PLAY_ADD_MUSIC_ORDER for 8. I'll do it across every poster, including the duplicate basic/lifedata and base/livedata packages, so no caller keeps a raw literal.

The constants must keep exactly the old values. The receiver that switches on these codes probably still compares against raw integers, and it needs a look so it can use the same names too. A small test should assert MSG_PLAY_MUSIC_NEW equals 0 and MSG_PLAY_ADD_MUSIC_ORDER equals 8. It should also check that tapping an item posts an event carrying that code and the tapped bean. The comment in this adapter still says EventMessage(0, bean), so I should reword it to name the constant.